The desktop app always talks to one hard-wired admin API address, so it cannot be pointed at a staging or local server without rebuilding. It should read the address from the TORMEZO_ADMIN_API_URL environment variable at startup and keep using the usual default when the variable is unset. The main window also has to keep compiling and behaving the same now that the main content composable names its callbacks after the view model actions they trigger. Every button, list selection, search, refresh and playback action must still reach the same view model call as before.

At startup the window builds the repository once inside a remembered block. It creates a WindowsIdentityStorage and a WindowsLcAdminApiClient with no arguments, then wraps both in a WindowsDeviceRepository, so the view model and its state survive recomposition. Because the client is built without arguments, its base address is whatever it defaults to internally. Nothing at the call site lets an operator change it.

I want to pass the address in explicitly: use System.getenv("TORMEZO_ADMIN_API_URL"), and when that returns null fall back to the client's DEFAULT_BASE_URL. The repository also has its own default apiClient built with no arguments. I could change that default, but the composition root is the single place where the app decides its wiring, and this keeps the repository's defaults simple for tests. I am using the elvis fallback, so only an unset variable gets the default. An empty string set in the environment would pass through unchanged and probably fail at request time. I should decide whether blank values ought to fall back too. The variable is read once, inside remember, so changing it needs a restart. That is acceptable for a deployment setting.

The other part is the MainAppContent call. Its callbacks probably now use names that mirror the view model methods. For example, state becomes uiState, onCheckOnline becomes onCheckStatusOnline, onSelectList becomes onSelectListAndOpenHome, onReloadLiveCategories becomes onRefreshLiveCategories, onLoadChannelsForCategory becomes onRefreshCategoryStreams, and onLoadAllChannels becomes onLoadAllLiveStreams. onInitialize is the odd one: it becomes onRetryLoad while still calling viewModel.initialize(), which describes its role in the UI. Because the arguments are named, the call site has to match the new parameter names exactly or it won't compile. The lambda bodies stay identical, so every action still routes to the same view model method with the same arguments, including forceRefresh = true for category and stream refreshes. onSelectLiveCategory, onResolvePlaybackUrl and onToggleFullscreen keep their names.

It is worth checking that the MainAppContent signature really uses these names and that no other caller still uses the old ones. Tests should pin down two things. First, client construction picks up the environment value when present and the default when absent, which is easier if the lookup is factored behind something injectable. Second, each renamed callback still triggers its matching view model method. The repository's client and storage dependencies now being internal, while the dispatcher stays private, probably makes such wiring assertions simpler.